The soft-keyboard helpers in org.xutils.db.table are called through a class and methods with meaningless names such as a_2.x0, a_2.T0, a_2.w0 and a_2.Y0. Nobody can tell at a call site whether the keyboard is being shown or hidden. Give the helper class and its methods descriptive names, and update every caller, with no change in behaviour.

In this message handler, case 5, the search-reset branch of one handler and the msg.what == 3 branch of another all call org.xutils.db.table.a_2.x0 with an activity. From the other callers, x0 is probably the routine that hides the keyboard for a whole page. Related calls suggest that T0 shows the soft input for an EditText and a Context, w0 hides it for one view, and Y0 opens the default ticket template picker. A reader can't know any of this without opening the helper. So I'm renaming the class to AppHelpers and the methods to hidePageSoftInput, showSoftInput, hideSoftInput and pickDefaultTicketMode. I'm not wrapping the old names in new ones, because that keeps both names around.

This is a pure rename. The arguments stay the same, including the force-unwrapped it.activity!! in the fragment branch, and the branch logic around each call is untouched. The harder part is coverage. The rename has to reach the helper class, every fully qualified call like the ones here, every import of a_2, and the comments that mention a_2.x0. Some of those files are ones I haven't checked yet. A clean build is the main check, plus a project-wide search for any leftover a_2 references. For behaviour, a quick manual run of search reset and back press should confirm the keyboard still hides.